The interface that fragments and dialogs hand to the base classes through createLifecycleReceivers is now called LoadingOverlay. Every screen still referring to the old LifecycleReceiver name has to follow so the project compiles and the code uses one consistent name.

HomeFragment overrides createLifecycleReceivers from BaseFragment. It returns a List<LifecycleReceiver> holding only viewModel, and it imports that type from boundless.moodgym.app.ui.common. The shared interface is being renamed to LoadingOverlay. Once it is, both the import and the declared return type stop resolving, so this override no longer matches the base signature. The same rename runs through CloudFragment, CloudExampleFragment, the settings and payment fragments, and the confirm dialogs.

The fix is narrow. I swap the import to boundless.moodgym.app.ui.common.LoadingOverlay and change the return type to List<LoadingOverlay>. The list contents stay as they are, still listOf(viewModel). The body does not change, so behaviour should not change either. I could drop the explicit return type and let Kotlin infer it, but keeping it matches the neighbouring fragments.

The other files import the type from different packages, including app.overlay and boundless.moodgym.app.ui.common, so I should check that boundless.moodgym.app.ui.common.LoadingOverlay actually exists. I also need to confirm that HomeFragment's viewModel implements the renamed interface. A successful compile, plus any existing lifecycle tests still passing, is the real check here.